The reflective lookups in the Swing wrapper classes cast the result of getDeclaredMethod or getDeclaredConstructor to the type that call already returns. These redundant casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour, so the code stays clean.

In TabableView_, the lazy lookups for getPartialSpan and getTabbedSpan assign the result of TabableView.class.getDeclaredMethod to $r, casting it to java.lang.reflect.Method first. getDeclaredMethod already returns Method, so the cast does nothing and only triggers a redundant-cast warning. The same pattern appears in sibling wrappers such as TabExpander_, TableView_, TextAction_, ViewFactory_, SynthStyleFactory_, the CaretEvent and listener wrappers, and Utilities_. In Utilities_ one spot casts getDeclaredConstructor to Constructor<Utilities>. Utilities.class.getDeclaredConstructor() already returns that type, so that cast is redundant too. I drop every one of these casts and leave the lookup arguments, setAccessible and the Content.wrap error handling as they are.

Nothing should change at runtime: the same members are resolved and invoked. I'll sweep the other wrapper classes for the same idiom, and probably the generator that emits them if one exists, so it doesn't come back. A test only needs to confirm that getPartialSpan and getTabbedSpan still resolve and invoke correctly.